Toasts requested from background threads never appear. The toast helper prepares a Looper on the calling thread but never runs it, so the toast is built and then silently dropped. Any toast shown from a worker thread should appear on screen just like one shown from the main thread.

Today ToastUtil.showToast checks whether it runs off the main thread. If so, and the thread has no Looper, it calls Looper.prepare and goes on to create or update the shared Toast on that thread. Nothing calls Looper.loop, so the thread's queue never runs and the toast probably never shows. The worker is also left holding a prepared Looper it never quits. Adding a loop call here would block the caller forever, which is not an option.

So when the caller is off the main thread, I post the same showToast call to a Handler on the main Looper and return. The recursive call then runs on the main thread and goes through the shared-toast logic, including lastToastMessage, exactly as a main-thread call does. This also keeps the shared static toast from being touched by several threads.

Because it is posted, a background call now returns before the toast exists. Callers that expect it to be synchronous probably need a look.

The same pattern lives in the other toast helpers, so they all change the same way. A test should check that a call from a worker thread shows a toast, that the make-or-setText logic runs on the main thread, and that main-thread calls behave as before.